WideCloudy carries small bits of redundant arithmetic. One is a float literal spelled as an int cast. Another is a multiply-by-one in the fade-in alpha. They make the animation math harder to read. I want them simplified with no change in behaviour, as part of a wider cleanup of similar noise across the widget code.

In WideCloudy the horizontal jitter for a period is computed from the remainder of (now - periodTime) modulo 1499. That remainder is divided by 1499 written as an int literal with a float cast, then scaled by 0.2 and shifted by 0.1 to land between -0.1 and +0.1 parent widths. Writing 1499f gives the same float value and still forces float division, so the jitter range stays identical. In the alpha function, the first quarter of the fade multiplies elapsed by a literal 1 before scaling to 255 over 0.25. Dropping the factor changes nothing.

I keep the same expression shape rather than restructuring the fade or the jitter formula, so the result is plainly equivalent. The other files get matching cleanups: a redundant int cast, a comparison with false, a temporary variable returned right away, and a ternary that yields true. A test only needs to confirm the outputs are unchanged. A remainder of 0 should give an offset of -0.1 widths, and alpha at elapsed 0.25 should be 255.